The live-player helper class no longer matches the code that uses it. Callers expect different names for the socket accessor and the empty-string check. The third-value accessor reads the wrong field of the interface settings dialog. Several small static helpers that callers reference are missing. The project should compile again, and the dialog accessor should return the dialog's actual third-value view.

Right now `LiveHelper.getSocket` returns `SimpleWebSocket.instance` behind a guard call. `isEmptyText` casts to String and checks `isEmpty`. `getValueThird` casts the dialog to `InterfaceSettingDialog` and returns its `textView`. The dialog's third value view is probably `valueThird`, since a sibling file also reads that field. `PlayerSettingsHelpers` is being moved to `labelThird` in the same way. So I'm renaming the accessors to `currentInstance` and `isEmpty` and pointing `getValueThird` at `valueThird`. I'm keeping each guard expression and its comparison exactly as it is, so only the names and the field change. I'm renaming rather than adding aliases, because the old names would be dead. Every remaining call site of `getSocket` and `isEmptyText` still needs a search and update.

Callers, probably including the new player activity, also reference a few static helpers on this class. Those are `check`, `checkState`, `cipherState` and `getCheckValue`, which I'm having return 1, and `decode(short[], int, int, int)`. `decode` copies `length` shorts starting at `offset` into chars and ignores `key`, the same as the identical helpers in `DecodeHelper` and `PlayerSettingsHelpers`. An out-of-range offset or length will throw rather than be clamped. A test should pin that `decode` returns exactly the requested slice whatever the key is, that the status helpers return 1, and that `getValueThird` returns the dialog's `valueThird` view.